The centred toolbar crashes when it is inflated from XML with a title attribute, and it cannot be given a null title. A title set in the layout should show up in the centred title view, just like one set from code, without crashing.

SimpleCenteredToolbar overrides setTitle with a non-null CharSequence and writes straight into titleView. Toolbar's own constructor probably calls setTitle while reading a title attribute. That runs before this class's init block has created titleView, so the write hits a field that is still null and inflation fails. The non-null parameter also rejects a null title that callers of the platform API may pass. Making titleView lateinit would not help, because reading it early would still throw. So I make the parameter nullable and check titleView against null. The compiler thinks that check can never be true, hence the suppression. While titleView is missing, the call is passed on to super.setTitle.

Then, at the end of init, I read back whatever title the superclass stored. If it is non-empty, I copy it into titleView and call super.setTitle("") so Toolbar does not also draw its own left-aligned copy. An empty or missing title leaves everything as is. A test should inflate the toolbar with a title attribute and check three things: it doesn't crash, the centred view holds the text, and the superclass title is empty. It should also check that a later setTitle(null) only clears the centred view.